The dashboard screen hard-codes the full server address in many places: the profile picture URL, the logout and profile-info API calls, and the Terms & Conditions, Privacy Policy and EULA pages. The three legal links are repeated in four separate menu branches. The sign-up screen has the same problem. Pointing the app at a different server, or fixing a single path, means editing every copy by hand, and it is easy to miss one. These addresses should be defined once and shared across screens. The endpoints and pages users reach should stay exactly as they are today.

Right now DashBoard builds each network address from a literal string. When PROFILE is not empty, the profile image is the host prefix joined to that value. LOGOUT_ACCOUNT_SERVER posts to a literal logout path, and GET_PROFILE_INFO posts to a literal getfollowerinfo path. In the menu handling, the Terms & Conditions, Privacy policy and EULA branches each put a literal AboutContent URL into the Bundle under "WEBSITE" and hand it to the Store fragment. That pattern appears four times, so the file holds twelve copies of three URLs, plus the three other addresses. SignUp repeats the terms and privacy links, and also has literal signup, ValidateEmail and getcommondata endpoints.

No single call is broken. The trouble is that the host and paths are scattered. Changing environments means a search-and-replace across files, and one missed copy leaves one menu entry or request pointing somewhere else. That kind of mismatch is hard to notice in testing because it only shows up on one path.

The natural home for these values is the shared constants class in the common package, Const, imported into both screens. I'll check what it already holds and add named fields for anything missing: a profile image base, the logout and profile-info endpoints, and the three legal-page links. For SignUp I'll add the signup, email-validation and common-data endpoints. I'm choosing static string constants over a resources file or a BuildConfig field because these values are consumed as plain Java strings in Volley requests and Bundle extras. A constants class keeps each call site a one-token swap and adds no build configuration.

I'm deliberately not merging the four near-identical menu branches in DashBoard. Collapsing them into a helper would be a worthwhile cleanup, but it changes control flow and fragment handling. I'd rather keep this change purely about where the strings come from. The Bundle keys "TITLE" and "WEBSITE", the Store fragment, the homeTV text and the replace-and-commit calls all stay as they are.

The edge cases come down to keeping values byte-for-byte identical. The profile image base must keep its trailing slash, because PROFILE is concatenated directly onto it. The empty-PROFILE check and the cache-invalidation behavior around the image load are unaffected. The getcommondata literal in SignUp contains a double slash before the path segment. It's unclear whether the server depends on that, so the constant should reproduce the current string exactly rather than quietly normalising it. The HTTP methods also stay as they are: POST for logout, profile info, signup and ValidateEmail, and GET for common data. Other activities and fragments probably contain the same literals as well, and they still need a look so the host doesn't survive in some corner.

For tests, the main thing to pin down is that each new constant equals the string it replaces. A simple unit test comparing the fields to the expected URLs would catch a typo or a lost slash. On the UI side, I'd check that each of the three legal menu entries, in every menu variant, puts the matching link into the Bundle under "WEBSITE". I'd also check that the logout and profile-info requests still hit the same endpoints, and that a non-empty PROFILE still produces a loadable image address.